The reward video debug screen builds its placement lookup key from a constant named appKey. That name suggests an application key, but its value is just the default placement name, and it duplicates another constant with the same value. This misleads anyone reading the debug screen. The screen should look up the default placement under a name that says what it is, and the redundant constant should go.

Right now UPRewardVideoDebugActivity builds the key from AdType.REWARDVIDEO, an underscore, and AdKeys.appKey, in two places. onCreate uses it to fetch the PlacementConfig and finishes with a toast when the config is null. showRewardVideo uses it again when it builds the AdRequest2 through AdRequestFactory. appKey holds "default", the same value as DEFAULT_PLACEMENT, so the name is the only problem. I'll point both lookups at DEFAULT_PLACEMENT and delete appKey from AdKeys. DEFAULT_PLACEMENT_KEY also holds "default", but DEFAULT_PLACEMENT states that this is a placement name, which is what the suffix is.

Both call sites have to change together. The comment in showRewardVideo depends on onCreate checking the same key: a null config there means this method never makes a request. Since the string is unchanged, the config that gets resolved and the toast path stay as they are. Once appKey is gone, any other code that still refers to it will fail to compile, so I need to search the project for other uses. A test should confirm that the debug screen still resolves the reward video config under "default" and still finishes when that config is missing.